The resize test in ColorSurfaceViewTest repeats the uncaught-exception guard that Flow.surface already uses, because the render thread rebuilt by a resize also fails at once under Robolectric. Tests that start the render thread some other way should reuse one shared guard instead of copying it.

Right now Flow.surface(view) swaps the default uncaught-exception handler for a no-op, so the render thread's failure under Robolectric does not end the test JVM. It then calls view.surfaceCreated with the view's holder and waits for the thread via view.onPause before putting the old handler back. The resize test needs the same protection around view.measure, which rebuilds the render thread, so it copies the four guard lines by hand. That copy can drift from the helper and has to be made again by any later test that starts the thread differently.

I am adding an overload of surface that takes the starting step as a Runnable and runs it inside the guard. The existing one-argument version passes a lambda calling surfaceCreated, so its behaviour stays the same. I am keeping a Runnable rather than adding a resize-only helper, because it covers any step that starts the thread. The resize test then calls the overload with its measure call. Its later steps, layout, scaleToMax and the touch, are unchanged.